State transitions across the UI, including in Activity_TestScore, call mStateMachine.nextState with bare integers such as 25, 29 and 32. A reader can't tell which screen or event these mean, and a mistyped number goes unnoticed. Every call should name its target event and originating screen, and navigation behaviour must stay exactly the same.

In Activity_TestScore the two fallback branches call nextState(this, 25, true, 32) and nextState(this, 29, true, 32). The second argument is an event code and the last is the screen we're coming from. The same literals appear in BaseUI's addPackageCode, in LoginActivity and in RegistrationActivity. I'll replace them with named constants from the appconstant package: event codes from UIEventTypes and screen ids from UITypes. I'm choosing existing constant classes over local private constants in each activity so that every caller shares one definition.

Each name has to map to exactly the literal it replaces. The mapping is 25 to REGISTRATION, 29 to Language and 32 to COURSE_CODE_ACTIVITY. For 29 I'm using the existing name Language, oddly cased as it is, rather than renaming it. Renaming would reach into every other user of that constant. The other activities need the same treatment and the two imports. Nothing should change at runtime, so the thing to verify is that each constant's value equals the old literal. A quick navigation check from the test-score screen would back that up.